After a student is picked from the list, the app saves the student's name and batch but not the branch code, medium, GR number, roll number, batch, standard or division. Screens such as the performance graph and lecture calendar read these from preferences and get empty strings. They need these values stored at selection time so they can load the right data.

When a row is chosen, the adapter reads Std_Name, Batch_ID and Batch_Name from the matching JSON object. The main-thread block then writes them into the registration preferences editor and commits before MainActivity starts. The fragments that depend on more than that read other keys. PerformanceFragment reads "BCode", "Medium", "Std", "Div", "Batch" and "Rollno". LectFacultyFragment and AdminFeesReportFragment read "BCode". Nothing writes those keys here, so the getString calls fall back to "".

I'll pull B_Code, Medium, GR_No, Roll_No, Batch, Std and Div from the same JSON object the existing fields come from. I'll put them in the same editor batch so the synchronous commit covers them before the activity launches. The preference keys must match what the readers use, not the JSON names. So B_Code goes to "BCode", GR_No to "GrNo" and Roll_No to "Rollno". I still need to confirm that whatever reads the GR number uses "GrNo".

If the response lacks one of these fields, getString throws, as it already would for the existing fields. I should check that the endpoint returns all of them.

A test should select a row and assert that each key holds the JSON value after the commit.